On the inventory products list, two callbacks are crossed. The summary's second callback and the "no matching products" clear button fire each other's action, so clearing a search can trigger a summary action and the reverse. Each callback should reach its own slot. When the route supplies no clear action, the no-match state should show no clear button, and the documentation should say so.

In `products`, the body builds an `InventoryScreenMapper` from positional arguments. Right after `categoryAction` it passes `cardSubtitle` and then `dismiss`. The doc comment matches that order: the summary's callbacks are `categoryAction` and `cardSubtitle`, and the no-match's clear is `dismiss`. That mapping is the bug. The summary's second callback should come from `dismiss`, and the no-match clear should come from `cardSubtitle`. Both are probably nullable suppliers of the same type, so the compiler accepts either order and the mistake only shows up at runtime. I still need to confirm in the mapper that those two positions really are the summary callback and the no-match clear, in that order.

The fix is to swap the two arguments at the call and rewrite the comment to match. I am not renaming parameters or reordering the signature of `products` or the mapper, because other callers may depend on it. One edge case changes what users see. When the route hands no `cardSubtitle`, the no-match clear is now null, so the no-match state should have no clear button. The comment should state this, in the same way it already describes the null `cardTitle` case. A test should pass distinct suppliers for `dismiss` and `cardSubtitle` and check that the summary's second callback invokes `dismiss` and the no-match clear invokes `cardSubtitle`. It should also check that a null `cardSubtitle` hides the clear button.